The collaborator fields on BasePresenter have names that don't match their types. For example, `schedule` is a GoalRepository, `ritualService` is a Clock, and `alarmStore` is a RitualResolver. That makes every presenter and the code that reaches into it misleading to read and easy to misuse. Each field should be named after what it actually holds.

BasePresenter exposes eleven public final collaborators whose names are shuffled relative to their types. `skillLevels` holds an AlarmStore, `clock` holds a DravoVioCleaner, `navigation` holds a SkillUnlocker, and so on. In DashboardPresenter, `ritualService.now()` is really a Clock call, and `schedule.database.persist(skillLevel, 0)` goes through the GoalRepository. I'm renaming each field and constructor parameter after its type (goalRepository, alarmStore, reminderManager, ritualManager, ritualResolver, userStorage, clock, ritualRepository, dravoVioCleaner, skillUnlocker), keeping goalDropper as is. The constructor argument order stays the same, so callers that pass arguments positionally keep working without reordering.

The tricky part is the name collisions. `alarmStore` and `clock` already exist with different types, so every old use has to be retargeted rather than blindly replaced. `alarmStore.resolveForSkillGoal` becomes `ritualResolver`, and `skillLevels.hasActiveAlarm` becomes `alarmStore`. Subclass constructors (SkillLevelPresenter, BaseTabPresenter) and external readers such as OnboardingTaskCallable and JournalTask must follow. Other files probably need a look too. Since behaviour is unchanged, the compiler's type checks plus the existing tests should be enough to confirm it.